The consent screen no longer matches the shared fragment base class, the common extension helpers, its generated view binding or its view-model state. Those have been reworked across the app, and other screens are being moved over to them. Until this screen follows, the module does not build. The screen should work against the current APIs and behave exactly as before. It should still report "consent_screen", open the English or Turkish terms and privacy pages by language, log the same click events, and have each checkbox icon toggle and reflect the right consent.

Right now ConsentFragment is written against the previous surface of everything around it. It overrides `screenName` as a property and `setupScreen()` as the setup hook. It styles its link text with `CustomTypefaceSpan`, and it reads the language through `LocaleManager.getCurrentLanguage()`. It wires clicks to `binding.ivTermsOfUse` and `binding.ivPrivacyPolicy`, and it draws the checkboxes from `termsOfUseChecked` and `privacyPolicyChecked` on the state. All of those contracts have moved. The other fragments being migrated show the target shape. The screen name is now a `getScreenName()` function, the setup hook is `setupUi()`, and the helpers sit under `app.ext`. So this file has to follow, or the build breaks.

The base class now has `getScreenName()` as an open function, so a property override cannot compile. The same goes for overriding `setupScreen()` once the base only declares `setupUi()`. For the remaining references I switch to `TypefaceSpan`, the `currentLanguage` property on `LocaleManager` and the `is`-prefixed state fields. Those are what the surrounding code now offers, and I should confirm each one resolves. One thing to check is that the imported `app.ext.TypefaceSpan` takes a typeface in its constructor, as the old one did. It must not clash with Android's own `TypefaceSpan`, since the import decides which class is used.

I could add compatibility aliases or keep deprecated forwarding members on the base class so this file needn't change. I'd rather not. The other screens are being moved to the new names directly, and a second set of names would hang around and invite drift. This is a straight rename, so updating the call sites is cleaner.

The binding ids are the risky part. The layout's views are now exposed as `iconFour` and `iconThree`, and it is unclear why they carry such generic names. From the layout, `iconFour` is the terms-of-use checkbox and `iconThree` is the privacy one. That mapping needs double-checking in the layout file, because a swap would still compile. The user would then tick one consent while the other changes, and that is the bug I most need to avoid. Both the click listeners and the state observer must use the same pairing: `iconFour` calls `toggleTermsOfUse()` and shows `isTermsOfUseChecked`, and `iconThree` calls `togglePrivacyPolicy()` and shows `isPrivacyPolicyChecked`.

Everything else stays as it is. The screen name string stays "consent_screen" and `destinationId` stays `R.id.consentFragment`. The analytics events "consent_terms_of_use_click" and "consent_privacy_policy_click" don't change. The language check still sends English users to the English pages and everyone else to the Turkish ones. `setupUi()` keeps the order `setupLinks()` first, then listeners and observation, so the link text is in place before any state emission draws the checkboxes. The first emission restored from saved state is still applied to both icons. I also need a quick look that `LocaleManager.currentLanguage` returns the same `Language` value the old getter did.

For tests, the first gate is that the module compiles. Beyond that, a UI or fragment test should check a few things. The screen reports "consent_screen". Tapping the terms icon flips only the terms state and its image, and the same holds for the privacy icon. A state restored with one box checked draws the right icon checked on start. The terms and privacy links open the English URLs when the language is English and the Turkish ones otherwise, and log their click events.